The app's background work runs on schedulers obtained through two in-house wrappers, AppSchedulers for I/O and UiSchedulers for the main thread. Every RxJava chain therefore depends on these project-specific classes instead of the standard library entry points. We want all of that code, including the event notification poster's booth, agenda and dashboard loaders, to use RxJava's standard I/O scheduler and RxAndroid's main-thread scheduler directly. The threading behaviour should stay the same: loading still happens off the main thread. This makes the code easier to follow and removes a dependency on the wrapper packages.

In this file every asynchronous load goes the same way. The code builds a Callable loader (BoothLoader, AgendaLoader or DashboardLoader) and an Observer subscriber to match. It wraps the loader with Observable.fromCallable, subscribes on AppSchedulers.io() and then subscribes the observer. None of these chains calls observeOn, so the subscribers are left to handle any thread switch themselves. That means this file only needs the I/O scheduler and not the main-thread one.

What I need is to stop routing through the schedulers.AppSchedulers indirection across the codebase. The direct replacement is io.reactivex.schedulers.Schedulers.io(). Since the code already uses io.reactivex.Observable, that is the same RxJava 2 family. For files that also observe on the UI thread, UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I am choosing a plain swap at each call site over keeping the wrapper and changing only its internals. The wrapper adds nothing visible at these sites, and the aim is to depend on the standard API. I will change only the import and the scheduler expressions. The loaders, subscribers and the surrounding conditional branches stay as they are, including the else branch that falls back to a default image.

The same swap applies in the other places that use the wrappers: the past events, indoor map, booth detail, agenda, events map, review and event info source classes. Where a file imports both wrappers, both imports change. Once nothing references the wrapper packages, they can probably be deleted. Before removing them I still need to check whether any test code swaps in schedulers through them, for example to run synchronously. If it does, those tests will need RxJavaPlugins or RxAndroidPlugins hooks instead.

For verification, a test should confirm that the loader's call still runs off the calling thread, on an RxJava I/O thread. It should also confirm that the subscribers receive the loaded BoothInfo, AgendaInfo or EventDashboardItem. Where tests override schedulers, setting the I/O scheduler handler to trampoline should make these chains run synchronously.